Drop-target registration in AddToRackPanel goes through `aiq.a` and `aiq.b`. From those call sites there is no telling what is being registered or removed, because `aiq.a` is overloaded for several unrelated registrations. The dnd manager's registration calls should read clearly, using descriptively named operations across all callers.

In addNotify, AddToRackPanel calls `aiq.a(this, this, false)` after `super.addNotify()`. In removeNotify it calls `aiq.b(this)` before `super.removeNotify()`. The name `aiq` says nothing. Worse, `aiq.a` is overloaded: in BattleHandView the same name registers drag sources (with a `qd` cast) and drop targets (with a `qj` cast), and the one-argument `aiq.a` removes a drag source. So a reader can only tell which registration happens by checking argument types.

I'm renaming the class to `DnDManager` and splitting the operations into addDropTarget, removeDropTarget, addDragSource and removeDragSource. That is clearer than adding comments at each call site. Here the panel is only a drop target, so it uses addDropTarget and removeDropTarget, and the register-after and unregister-before ordering stays the same.

Every other caller has to be updated with the rename, including InventoryPanel, WagerPanel and BattleHandView, and so do the two-argument overloads. No behaviour should change. A compile check across the project plus a drag-and-drop smoke test on these panels is enough.